In anchor mode, panning toward the mouse does not stop when the mouse leaves the image view. The check for "no mouse" compares the wrong thing, so it never triggers. Panning should happen only while there is a real mouse location.

In tick(), AnchorPanTask gets the mouse from locationGetter.get2() and immediately calls getImageLocation(), keeping only the PixelLocation. It then checks that value against MouseLocation.NO_MOUSE_LOCATION. That is a reference comparison between a PixelLocation and a MouseLocation sentinel, which can probably never be true. So the guard never fires, and the task keeps computing a delta from whatever image location the sentinel carries. The pan continues even when the mouse is gone.

The fix is to keep the MouseLocation object and compare that to NO_MOUSE_LOCATION, since the sentinel is a MouseLocation. The PixelLocation is still taken from it to compute the delta against anchorPosition. I am keeping the identity comparison because that is how the sentinel is meant to be checked. A test should set the getter to return NO_MOUSE_LOCATION with anchor mode on and an anchor set, then assert that actionContext.apply is never called.